The view binding classes for the mall screens (address list, cart list, add address) and the novel type list implement an interface named a_2. They mark nullability with annotations named e0_2 and g0_2. These names are unclear, and neither tooling nor readers recognise them. Code that works with bindings through the standard AndroidX ViewBinding contract cannot use these classes, and lint and Kotlin callers get no reliable nullability information. Each binding should present itself as a standard AndroidX view binding with standard non-null and nullable markers. Behaviour should stay exactly as it is.

Today MallActivityAddressListBinding implements o.a_2 and overrides getRoot() to return its LinearLayout. Its root, its four child-view fields, every method return value and most parameters carry b.e0_2. The one parameter that can legitimately be null, the parent in the three-argument inflate, carries b.g0_2. The class comments already state the real contract: all views are required and the fields are non-null once construction returns. So e0_2 is meant as "non-null" and g0_2 as "nullable", and a_2 plays the role of the view binding interface. The file already imports androidx.viewbinding.ViewBindings for the child lookups, so the AndroidX viewbinding library is probably on the module's classpath already.

The problem is that none of these names carry meaning outside this codebase. Kotlin only maps nullability from annotations it knows, so callers see platform types instead of non-null ones. Lint cannot flag a null passed where a view is required. Generic helpers typed against ViewBinding cannot accept these bindings. I want to switch to androidx.annotation.NonNull and Nullable and have the class implement androidx.viewbinding.ViewBinding directly.

One alternative is to keep a_2 and make it extend ViewBinding, or to keep e0_2 and g0_2 as aliases. That would keep an extra layer that tools still would not read as nullability, so a direct replacement is cleaner. The getRoot override still compiles against ViewBinding, because returning LinearLayout in place of View is a legal covariant return. I will not touch inflate or bind logic, including the lookup order of add_address_btn, address_srv, barView and count_tv. The existing behaviour also stays as it is: attachToParent true with a null parent still ends in addView on null. The documentation comment already warns about this, and it is outside the scope of this rename.

The same substitution has to happen in every sibling binding, which spans the mall module (cart list, add address) and the novel module (type list), plus others. Each of them needs consistent imports. Before anything is removed I still need to check for other code that refers to a_2, e0_2 or g0_2, for example base activities typed on a_2. Those callers would need to move to ViewBinding as well. I also need to confirm that androidx.annotation is a dependency of each affected module.

For tests, the main thing to pin down is that each binding is an instance of ViewBinding. Inflating without a parent should return the inflated LinearLayout from getRoot() and populate all fields. bind on a layout missing a view should keep throwing and report only the first missing id in the documented order. A compile check from Kotlin, treating the fields as non-null types, would confirm that the nullability markers are actually recognised.